Fragment-result wiring goes through several separate local `FragmentResults` helpers from different packages, and they disagree on method names and argument order. I want every screen that sends or listens for results like "addPayment" to use the standard AndroidX fragment-result API, so keys and behaviour stay consistent and easy to follow.

Right now `WelviRoPaymentFragment.K` registers its "addPayment" listener through `fragmentext.FragmentResults.setResultListener`, right after `super.K(bundle)`. The other payment, profile and base fragments import a `FragmentResults` from `fragments`, `fragmentresult` or `app.result`. Some call `setResultListener` and others call `setFragmentResultListener`. On the sending side, `setResult` takes the bundle first and the fragment second. That spread is the real problem. A wrapper around the AndroidX calls with different argument orders makes it easy to get the key or the bundle in the wrong slot. I would rather call `androidx.fragment.app.FragmentKt` directly than pick one local helper and keep it.

Here I swap the import and call `FragmentKt.setFragmentResultListener(this, "addPayment", new ProfileResultListener(this, 13))`. The key, the registration point and the listener stay the same. The sender in `PageStartedHandler` switches to `FragmentKt.setFragmentResult(fragment, key, bundle)` as well, so both ends keep matching on "addPayment". I still need to check whether any of the old helper classes has callers left before removing it. A test should confirm that a result set under "addPayment" reaches this fragment's listener once it is registered.